Two problems need fixing. The biorhythm graph leaves out the segment from the first day to the second, so the curve starts one step late. The stored date of birth is left open after start-up and after Exit, so the store cannot be deleted or reopened cleanly. Both should behave correctly.

In SelviTecGraph the loop joins each point to the previous one only when prevX and prevY are both non-zero. The first day sits at x 0, so when the second day is drawn prevX is still 0 and the line from x 0 to x 4 is skipped. That zero check stands in for "there is a previous point", but it is really the wrong test. I'll ask whether day is past startDay. That is exact, and it also won't skip a real point whose y happens to be 0.

In SelviTecApp both the constructor and destroyApp open the record store in a local variable and never close it. I'll hoist rsBR out of each try and close it in a finally through a small helper that ignores nulls and exceptions. The empty catches mean failures still leave the birth field blank.

Tests should check that red pixels appear in column 2 of the first segment's area. After start and after Exit, RecordStore.deleteRecordStore("BioRhy240") should succeed.